Calling startRecording while a recording is already running starts a second one that replaces the live muxer and encoder. Separately, a failed encoder-surface setup leaves a half-built EGL core in place. A duplicate start should be ignored, and a failed setup should be cleaned up.

The start runnable that startRecording queues through runOnDraw only checks destroyed before building a new Muxer and VideoEncoder. If a recording is already underway, it simply overwrites muxer and eglWindow, probably orphaning the running encoder and corrupting the output. The recording flag already tracks this state, so the runnable should bail out when either destroyed or recording is true. I check inside the queued runnable rather than at call time because the flag is updated on the GL thread. The comment needs updating to cover this second case.

In the catch block where building the encoder surface fails, recording is reset to false, but any eglCore created before the exception is left for the next attempt to overwrite. Calling releaseEncoders there frees it first. I still need to confirm that releaseEncoders copes with partially initialised fields. Tests should show that a second start during recording keeps the original muxer, and that a forced surface failure releases the EGL core and lets a later startRecording succeed.